Semantic colours from the design system, such as negative, positive and warning content, are read through getter-style calls that are written two different ways across screens. Call sites should read them as ordinary properties on the colour scheme, so usage is uniform and reads like the built-in Material colours.

In the cart's ProductMoreInfo, the delete icon tint and the delete label colour both come from `MaterialTheme.colorScheme.getNegativeContent()`, imported from the design-system theme package. Elsewhere the same colours are fetched as `getNegativeContent(MaterialTheme.colorScheme)`. So one colour has two call forms, neither of which looks like `colorScheme.primary`. The theme is moving to extension properties on the colour scheme: `negativeContent`, `positiveContent`, `warningContent` and `negativeContainer`. Exposing properties rather than keeping both getter forms gives every caller a single spelling.

Here I switch the import to `negativeContent` and read it as a property in both places. The resolved colour should stay the same, so nothing visible changes. The getter-style functions probably go away, and every importer breaks at compile time. That makes a full build the real check, along with a screenshot test of the delete row confirming its colour is unchanged.